The player's coins and owned items can change in the app, from buying an avatar, picking a reaction or claiming a bonus, but the screens do not redraw. They keep showing the old balance until something else forces a refresh. The shared app state also has no place for the overlays the screens now need: the paywall, the remove-ads offer and its purchase flow, the dark background shown behind an ad, and a once-a-day coin bonus. The player should also be able to spend coins to dismiss the paywall. All of this should stay in the shared state so every screen sees the same values.

Today `AppViewModel` holds only the current screen and `gameInfo`, a plain `mutableStateOf(null)`. The shop and bonus code changes the same `GameInfo` object in place, adjusting coins, avatars or reaction, and then assigns it back. Under the default structural equality, writing the same instance counts as no change, so no snapshot observer is notified and the coin counter and item lists stay stale. One fix is to copy `GameInfo` on every edit, but each caller mutates fields directly and would have to be rewritten. Switching `gameInfo` to `neverEqualPolicy()` makes every assignment a change, which is the smallest fix and keeps the existing call pattern.

Next to it I am adding plain boolean states for the paywall, purchase mode, ad background and its clickability, and a nullable string state for the remove-ads message. The offer's data is a private `Boolean?` exposed through `getProposalViewData()`. The Buy action returns `isPurchasing` from `getShowTournamentView()`, a name whose meaning is unclear but which is probably what existing callers use. `isDailyBonusVisible` is seeded from `DailyBonusViewModel.isDue(context)`. That is a companion function that only reads preferences, so it is safe to call while `AppViewModel` is still being built, before `current` is set.

`purchaseCoins()` reads `paywallEscapeCoins` from `GameConfigs`. It does nothing when there is no profile yet. It refuses when `coins < price`, so a balance exactly equal to the price is accepted and drops to zero. Otherwise it deducts the price, reassigns `gameInfo` so views update, and hides the paywall. Tests should cover the exact-price, short-balance and null-profile cases. They should also check that reassigning the same mutated `GameInfo` instance notifies observers. The screens that show these overlays still need to be wired to the new states, and I still need to look at them.